The folder screen's names no longer say what things are. The fragment and its adapter hold an EventBus under the name actionDispatcher. The members injector supplies it through a provider called playerManagerProvider. The close button that hides the file-manager banner calls a method named closeMusicPlayer, even though it closes no player. These names mislead readers and make the wiring hard to follow. The names should describe what each thing is and does, and behavior must not change.

FolderFragmentMembersInjector takes an AlbumPresenter provider and an EventBus provider. On each inject it calls get() on both and writes the results straight into the fragment's package-private presenter and actionDispatcher fields. The EventBus provider is stored as playerManagerProvider, which is probably a leftover name with nothing to do with what it supplies. Inside the fragment, actionDispatcher is handed to FolderAdapter, and the adapter posts InfoImage and InfoView events through it. Separately, the @OnClick handler for gmFileManagerCloseButton is called closeMusicPlayer. What it actually does is store showGmFileHeadline as false and hide the headline card. I'll rename the field, the parameters and the provider to eventBus and eventBusProvider throughout. I'll also rename the handler to closeFileManagerHeadline. A lighter option would be to add comments explaining the misleading names, but comments drift; the names themselves should carry the meaning.

Because the injector writes the field directly, the field in FolderFragment and the assignment in the injector have to change together. The unbinder must also change together with the fragment. It calls target.closeMusicPlayer() and passes the method name in the "method '...'" description string. The comments in the injector, the fragment and the unbinder mention the old names, so I'll update them too. The constructor and create() signatures keep their parameter types and order, so callers are unaffected. Any other reference to actionDispatcher or closeMusicPlayer elsewhere still needs a search. A test should check two things: that injecting a fragment sets both presenter and eventBus, and that clicking the close button hides the banner and stores the preference.